The generated `Schedule` type in `FinishReadingPageContent` no longer lines up with the `Timeline` interface it claims to implement. Its overridden fields are the wrong ones, so it fails to compile against `Timeline`. It needs to satisfy `Timeline` again, including the nullable published-magazines list.

Right now `Schedule` marks `__typename`, `id`, `publishedAt` and `labels` (a `List<Episode>`) as overrides, and it leaves `publishedMagazines` as a plain nullable property outside the interface. It has to satisfy `Timeline`, but `Timeline` now appears to declare `serialUpdatedDate`, `latestEpisodes`, `pastEpisodes` and `publishedMagazines`. It probably does not declare `__typename` or `id`. That leaves stale `override` modifiers on members the interface doesn't have, and it leaves interface members with no implementation. I'll rename the date and episode fields to match. `latestEpisodes` becomes a `List<LatestEpisode>`. I'll drop `override` from `__typename` and `id` but keep them as public properties. `publishedMagazines` becomes an override and stays nullable.

The KDoc sentence saying publishedMagazines isn't part of Timeline becomes false, so I'll trim it and keep the point that null means missing, which is distinct from an empty list. Two things still need a look. First, `LatestEpisode` must exist as a nested type here. Second, any code that builds `Schedule` or reads `publishedAt`/`labels` will need updating. A test should build a `Schedule`, pass it as a `Timeline`, and check that a null `publishedMagazines` stays distinct from an empty list.